The unregister-complete screen shows no top bar. The settings lambda that builds that bar gets its kind, and that kind currently falls into the catch-all branch that renders nothing. The screen should show a centred top app bar whose title is the same text the screen already uses as its title. Users then see a proper header on that screen like the other screens have.

Today SettingsLambda picks a body by kind. Its doc comment says kinds 10, 12, 18, 19, 20 and the default, 29 and above, are dropped. Kind 28 already renders BodyText from string resource 2131689590. CaldeMexScreenKt's topBarLambda is probably built with kind 29, so it reaches the default and draws nothing. That explains the missing header. The title half already exists: CaldeMexScreenKt.contentLambda wraps the kind 28 body.

I'll add a kind 29 branch that follows the same pattern as its neighbours. It casts the Composer and the changed-flags Integer. It checks composer.shouldExecute with bit 1 and whether (flags & 3) != 2. If that passes, it calls material.TopAppBars.centerAlignedTopAppBar with contentLambda as the title, default nulls elsewhere, flags 6 and mask 254. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. Reusing contentLambda keeps one source for the title text, so I don't duplicate the kind 28 body inline. The doc comment must change so that dropped kinds start at 30 and kinds 28 and 29 are named as CaldeMexScreenKt's title and top bar. A test should check that the unregister-complete screen shows a top bar with the kind 28 title text. It should also check that an invocation whose flags fail shouldExecute skips the group.